The fancy-font screen works, but its code is hard to read and maintain. It uses bare numbers where named Android constants exist: a 0 for the preferences mode, a 1 for the toast duration, and a 0 for a transparent colour. It is full of redundant casts and placeholder parameter names like str, dialog2 and i2. Its custom toasts go through a helper whose name says nothing about what it does, and the purchase callback uses the same helper. The code should say what it means, while the app behaves exactly as it does today.

In onCreate, FancyFontArtActivity casts the findViewById results for its fields: the RelativeLayout, the AppCompatImageView, the AppCompatEditText and the ListView, and also the LinearLayout handed to AdManager.loadBannerAd. It opens the "NameArtPref" preferences with a literal 0. It builds the adapter in a throwaway local, fancyFontAdapter2, and then copies it into the field. The TextWatcher callbacks use charSequence, i, i2, i3 as parameter names. The item-click dialog casts getWindow() to Window even though the result is already a Window, and it gives ColorDrawable a bare 0. The copy and WhatsApp listeners set a toast duration of 1; one spot even needs a comment saying that means LENGTH_LONG. They then hand the toast to c.b.a.a.a_2.q, a name that says nothing about its purpose.

Each of these has a clear replacement. findViewById is generic, so the casts can go and the fields infer their types. The loadBannerAd call is the one to watch. Dropping its LinearLayout cast only compiles cleanly if that parameter's declared type lets inference pick it, so I'll check the AdManager signature. MODE_PRIVATE, Toast.LENGTH_LONG and Color.TRANSPARENT have the same values as the literals they replace, so the constants change nothing at runtime. I'll assign the adapter straight to the field and keep the comment that explains why it lives there. The parameter names become s, start, count, after and before, matching the TextWatcher contract, and textValue and dialog in the listener constructors.

For the toast I want a plainly named helper. There is already a small ToastHelper in app.util, so I'll add a static show(Toast, gravity, x, y, View) there that sets the gravity and offsets, sets the view, and shows the toast. That is all a call like this should need. I could inline those three calls at each site, but the copy listener, the WhatsApp-missing branch and PurchaseCallback all do the same thing. One helper keeps them in step. Before the old helper is retired, I still need to confirm that it did nothing beyond those three steps. Any other callers of c.b.a.a.a_2.q in the project also need a look, so none are left on the old name. While I'm in ToastHelper, itemAt can become generic over List<T> and return T. Existing callers that cast an Object result should still compile, though they are worth a quick pass.

Nothing observable should move. The custom_toast layout, the "Clipboard Copy" and "WhatsApp have not been installed" texts, bottom gravity with a y-offset of 150, and long duration all stay as they are. The dialog still closes whether or not the WhatsApp share worked, and clearing the text field still pushes an empty string into the adapter. The unused Window and LinearLayout imports go, and Color and ToastHelper come in.

One edge case to keep in mind is that Toast.setView with a custom view is deprecated on newer Android versions. This refactor keeps the existing behaviour rather than changing how toasts look. Also, the preferences editor is still opened and applied with no edits; I leave that as it stands.

A test should check that ToastHelper.show applies the given gravity and offsets, attaches the given view, and shows the toast. On the screen itself, typing should update the adapter on each keystroke and clearing should send an empty string. Tapping copy should put the tapped row's text on the clipboard, show the long bottom toast and close the dialog. With WhatsApp absent, the share should show its toast and still dismiss the dialog.